The Kotlin screens still use Java-style accessors: getBehaviour(), getTitle(), setGoals(), setOnGoalClickListener(), setShimmerPlaying() and viewModel.getShortcuts(). Some screens, the home screen among them, already override `behaviour` as a property, so the code mixes two styles. The shared screen contract, the adapters, the custom views and the view models should expose plain properties, and every caller should use them. Behaviour must stay the same. Separately, the home header can keep showing an old avatar after the user changes their photo on the profile screen. It should load the photo again when the user comes back.

Today HomeFragment talks to its collaborators through method pairs. It wires its pager adapters with calls such as setOnRegisterMealClickListener, setOnJournalClickListener, setOnGoalClickListener and setOnRegisterProgressListener, and fills them with setMeals, setJournals and setGoals. It toggles the four shimmer layouts with setShimmerPlaying, and reads viewModel.getUserPhoto() and viewModel.getShortcuts(). Its `behaviour` is already an overridden property returning OVERLAPPING. Other screens like SplashFragment and VideoConferenceFragment still override getBehaviour() as a function. The OverrideBehaviour interface declares getBehaviour, getBackgroundColor and getOverriddenOrientation as functions, so the contract is inconsistent.

I'm turning the accessors into Kotlin properties throughout. OverrideBehaviour gets `val behaviour`, `val backgroundColor` and `val overriddenOrientation`, each with a getter that returns the old default. The adapters expose `meals`, `journals`, `goals` and the listener properties. The shimmer view exposes `isShimmerPlaying`, and the view model exposes `userPhoto` and `shortcuts`. Keeping a setter alongside each property would only drag the inconsistency along, so every call site moves in the same change. That includes GoalListFragment, JournalListFragment, SplashFragment, WelcomeFragment, VideoConferenceFragment and NutritionistAppointmentSuccessFragment, plus title/subTitle on the base fragment. In HomeFragment the `behaviour` override stays OVERLAPPING; I only reflow its getter.

Each listener becomes an assignment of a lambda. The journal listener needs care because its body does `return@setOnJournalClickListener` from the guard on journal.id. Once the lambda is no longer an argument to that function, the implicit label disappears. So I put an explicit `setOnJournalClickListener@` label on the assigned lambda, which keeps the early return and leaves the body untouched. The meal and goal lambdas have no labelled returns and convert directly. For the shimmer layouts I keep the `shouldShow ?: false` fallback, so a null emission still stops the shimmer rather than leaving it running.

For the stale avatar, the header sets the URL once from viewModel.userPhoto inside the user observer. A photo changed on the profile screen then isn't picked up until that observer fires again. I'm adding a private extension, observeHeaderState on LayoutHomeHeaderBinding, that hands the header binding to a small reloader and calls reload(). Its comment says it runs on every resume. I still need to check that onResume actually calls it with the header binding. I also need to check that the reloader reads the current photo, not a cached value.

Other things need a look too. Anything reading shortcuts should still behave as bindShortcuts expects. The existing clearing of old shortcut views must stay, because onBindViews runs again per view and would otherwise duplicate them. Any screen or Java caller that overrides getBackgroundColor, getOverriddenOrientation or getTitle by method name won't compile against the property contract and must be found. The same goes for code that reads these values through the old getters, such as the activity applying toolbar behaviour and colours.

Tests should pin the behaviour down rather than the syntax. The home screen still reports OVERLAPPING, and Splash still reports NO_TOOLBAR. A screen with no override still gets COLLAPSING, a null background colour and a null orientation. The four shimmers follow shouldShow, with null treated as false. Each adapter receives the list that was emitted and its listener navigates with the same parameters as before. A journal without an id triggers no navigation. The shortcut container is not duplicated after rebinding. After the photo changes elsewhere and the fragment resumes, the header shows the new avatar.